The start-up tests only check that a fresh install goes to the intro and that its pager moves between pages. Nothing covers what a returning, logged-in user sees on the next launch. A shopper account should see the walkthrough pages once, and the menu drawer should let them replay it. Accounts of other kinds should get the welcome screen with its text. Nothing checks the environment either: the app starts on production, the demo switches to mock data, and logging in from the intro switches back. Tests are wanted for all of these so regressions in first-run routing are caught.

Today StartTest launches StartActivity on a fresh install and checks that it routes to IntroActivity. It also checks that the intro's ViewPager accepts setCurrentItem(2). That is the whole of the coverage. Everything after login is untested: the hop from StartActivity to HomeActivity on a later launch, and the screen HomeActivity opens once its data is ready. I want to pin that path down, because it decides what a user sees first.

To imitate a later launch inside one Robolectric run, I set userState.loggedIn to false, as a new process would find it. Then I open StartActivity and confirm its next started intent targets HomeActivity. I open that and wait for whatever home starts next, using LaunchApp.open and LaunchApp.awaitNextStarted. The other tests probably already use these helpers, though their exact behaviour still needs a look. I put this in one static helper, firstScreenAfterHomeOnTheNextStart, so the other tests can share it.

For the shopper case I start from LaunchApp.home(), which presumably logs in against the stub server and lands on home with the default account. The next start should give WalkthroughActivity. I check that its pager has two pages and that the text contains "Buy your power ahead". Pressing arrow_next and idling the looper should move to page 1, and button_done should finish the activity. The "only once" part rests on the hasSeenWalkthroughP4 preference being true afterwards. Then I reopen HomeActivity and check that the drawer entry mainMenu_walkthroughButton starts WalkthroughActivity. SupportTest.drawer and SupportTest.text are helpers I expect to exist for this kind of check; I should confirm their signatures.

For other experiences I select account "100298765" and its default property, the way the account switcher does. The next start should then give WelcomeActivity. That screen loads its text from an asset, so the progressIndicator stays visible for a while. I poll up to 100 times, idling the main looper and sleeping 50 ms each time, until it hides. Then I assert the text contains "Your account, bills and usage are all here." and that the button finishes the activity. The poll is bounded so a broken loader fails the test instead of hanging it. That account number must exist in the stub customer data; I need to check that.

The environment test asserts that AlvorioApplication.environment starts as PRODUCTION and that endPoint.url matches PRODUCTION's service URL, since no resolver picks another. Clicking introFragment_demoTheApp should switch to MOCK. Logging in via LaunchApp.home() should switch back to PRODUCTION, and I prove it reached the real server by checking that server.tokenCount() went up by exactly one. That needs a live stub server, so the class now starts StubServer on DEFAULT_PORT in a @Before method and stops it in an @After method. Every test then gets a fresh server, and ports don't leak between tests.

One edge case: environment is a static field, so a test that leaves it on MOCK could affect later tests. The demo test ends back on PRODUCTION, which keeps that risk down. The new imports are View, the JUnit lifecycle annotations, ApplicationState, Environment, Account, the three activities and StubServer. Nothing outside this test class should need to change.